Tapping upvote on a comment whose upvote state is missing from the server crashes the comment view. A missing state should behave like "not upvoted": the icon fills and the count goes up. Also, reply rows below a comment lay out inconsistently; each reply should get its own spacing.

The click handler in ReplierLayout calls comment.upvote_state.equals("0") directly. When the server leaves upvote_state out, the field is probably null, and the tap throws a NullPointerException. A user who has never voted should see an upvote. So I treat null the same as "0": increment upvote_num, set ic_thumb_checked, and send "1". I put the null check first in the condition so the short-circuit stops equals from running on null. I update the comment above it too. I don't default the field during parsing, because that would touch model code outside this file. A test should tap upvote with a null state and expect count+1 and "1" sent, and tap again with "0" and "1" to check both directions.

In the reply loop, the `params` object is reused across iterations. The first reply gets an extra 12dp top gap, and that margin probably carries over onto every later reply because they all share the same params. I create a fresh MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams at the top of each iteration. Then only the first reply gets the gap. A test should check that the second reply has no 12dp top margin.